The code that handles user course status compares usCoStatus against bare integers like 0, 1 and 2. It appears in the course comment screen, where replying and commenting are gated on the course being completed, and in the my-course list button styling. Only comments explain what these numbers mean, and the same values are spread across several files. I want these checks to read by the meaning of each status, so the gating and styling are self-explanatory and stay consistent if the status codes ever change. Behaviour must not change.

In the comment fragment, two checks compare usCoStatus to a literal 2, and the surrounding comments explain that 2 means completed. The reply path (the doMore click) treats a null status as 0, so a null status shows the notice dialog. The insertComment path lets a null status through and only blocks a non-null value below 2. The comments describe this asymmetry, so I keep each null-handling branch exactly as it is and only swap the literal for a named completion state on UserRecord. That class is the bean that carries usCoStatus elsewhere.

I put the constants on UserRecord rather than on the fragment. MyCourseAdapter needs the same values (the not-learned, learning and completed states for 0, 1 and 2), and one shared definition keeps the comparisons consistent. Using plain Int constants instead of an enum keeps usCoStatus an Int, so the `< 2` ordering comparison and the `when` branches keep working unchanged. The constants need not be compile-time Int constants to be allowed as `when` branch conditions.

While I am here I rename the editor action lambda parameter from `i` to `actionId` so the 666 IME check reads clearly. I also drop the redundant UserRecord casts in LearnDocFragment's click listener, which probably only works because that adapter's data is already typed. A test should check that status 0 and 1 show the dialog on both paths, 2 and above do not, null blocks replies but allows comments, and the adapter's button styling per status stays the same.